Several data-binding classes for the design screens, including the settings screen binding, do not build against the AndroidX data binding library. They use the wrong type for their include table, call padding helpers from a class that has none, and write another binding's internal field directly. They also read a Kotlin property as a plain field and declare a field-change override whose parameters do not match the base class. The settings screen and its siblings need to compile and bind again: header included, insets applied as padding and margin, and change notifications routed correctly.

Right now the static include table, `sIncludes`, is typed as `SVG` from the androidsvg library. It is built with a slot count of 14 and then has `setIncludes` called on it. An SVG document has nothing to do with include layouts. What `ViewDataBinding.mapBindings` wants is `ViewDataBinding.IncludedLayouts`, and that class has the `setIncludes(index, layouts, indexes, layoutIds)` shape used here. The constructor also calls `mapBindings(view, 14, sIncludes, sViewsWithIds)`. The form I target takes a leading component argument, which I pass as null since this binding has no custom component. The slot count and the include mapping stay as they are: slot 2 hosts include_screen_header, and its binding goes to slot 11.

The padding code calls `RangesKt.setPaddingStart`, `setPaddingEnd` and `setPaddingBottom`. `kotlin.ranges` has no view helpers. The matching adapters live in `androidx.databinding.adapters.ViewBindingAdapter`, so I switch to those and drop the `RangesKt` import. `DiffKt.bindMarginTopPx` for the scroll root's top margin is project code and stays. The result is unchanged: start and end pad `mboundView0`, top becomes a margin on `scrollRoot`, and bottom pads `scrollRoot`. `Surface` is probably a Kotlin class whose insets are exposed through a getter, so `surface.insets` becomes `surface.getInsets()`. The null checks on `surface` and `insets` stay as they are.

The header wiring writes `header.mContainingBinding = this` and later calls `header.executeBindingsInternal()`. Both reach into internals of another binding instance. I could try to widen access to those members, but that fights the library. `setContainedBinding(header)` and `executeBindingsOn(this.header)` are the protected routes a parent binding is meant to use. They keep the header's rebinds driven from this binding, which is what the comment above that block describes. The `header != null` guard stays.

The `onFieldChange` override is declared as `(int localFieldId, int fieldId, BaseObservable observable)`. The abstract method in `ViewDataBinding` is `(int localFieldId, Object object, int fieldId)`. With `@Override` the current form is a compile error. Even without the annotation, the framework would never call it. I reorder the parameters to match. The body already casts `observable` to `IncludeScreenHeaderBindingImpl` for local field 0 and passes `fieldId` on to `onChangeHeader`. With the parameter order changed, I need to confirm every branch still reads `fieldId` and not the object. After this edit `BaseObservable` may be unused here, so I should check whether its import can go.

The same pattern shows up in the other screen bindings: meta-feature settings, subscription identity and access control. Each gets the `IncludedLayouts` type, the extra `mapBindings` argument, `setContainedBinding`, the `ViewBindingAdapter` calls and `getInsets()`. Some of them also refer to `OnClickListener$Listener`, which should be the nested `OnClickListener.Listener` that this file already uses. One calls `trySend_JP2dKIU` on the request channel, where a plain `offer` is what the channel API offers. I should sweep the remaining generated bindings in the design module for the same leftovers, because any one of them keeps the module from compiling.

The first check is simply that the design module compiles. Beyond that, a test should inflate the settings layout and set a `Surface` with known insets. It should then assert that the root's start and end padding, the scroll root's top margin and its bottom padding all match. It should also assert that changing the surface's insets field triggers a rebind. The included header should be reachable and rebinding along with the parent. `onFieldChange` should return false for local field ids it does not handle.